The article list fragment no longer builds against the updated shared base class and the reworked web-view launcher. Its overrides and its view lookups still use the old names. Bring it in line with the current API so the app compiles again. Tapping an article must behave exactly as before: "text" articles open the page without an action bar, all others open the regular web page, and the click is still tracked.

Today `ArticleListFragment` extends `HaloBaseViewActivity`. It overrides `initView`, `registerBinders`, `loadData` and `refreshData`, and finds `rl_error` and `recyclerView` through `rootView`. The base class now uses `initViews`, `registerItemTypes`, `registerEventBus` and `unregisterEventBus`, and inflates into `contentView`. Sibling screens such as `CampaignListFragment` and `CollegeListFragment` are moving to the same names. The click handler calls `BridgeWebViewActivity.startTextPage` and `BridgeWebViewActivity.start`. Those are now `startBridgeWebPageNoActionBar` and `startBridgeWebPage`, with the same context, url and title arguments.

This is a mechanical realignment, not a behaviour change. The "text" branch keeps going to the no-action-bar page, and every other type goes to the regular page, both with `h5_url` and "文章详情". `AnalyticsEvents.clickStarArticle` still fires after either one. The three formerly empty overrides stay empty. I map `loadData` to `registerEventBus` and `refreshData` to `unregisterEventBus` only because the abstract slots line up that way. The names don't match what the methods did, so I still need to check that the base class doesn't expect real event-bus work there. A test should confirm the screen compiles and inflates. It should also show that a "text" article opens the no-action-bar page, a non-text one opens the regular page, and both log the click.